When a cheque payment with details is recorded and one of its later steps fails, the earlier steps stay saved. The customer's payment totals can be updated and a PAYMENT row written even though the transaction row was never stored. This leaves the customer partly paid, with records that disagree. The payment should be all or nothing. Either every step is saved, or none of them is and the customer's totals and payment rows stay exactly as they were. Without that, collections and the backup show money the handheld never fully booked.

Today manageChequeDetailsPayment runs its steps one after another through makePaymentRepository. First it updates the customer's payment amount, then the last payment date and amount. After that it inserts the cheque details payment, then the transaction row, and finally calls setMaxTranId. Each later step is nested inside the success of the one before, and the flags start false, so a skipped step is reported as failed in the summary log. Nothing ever rolls back a step that already succeeded. If the transaction row insert fails, the customer's payment amount and the PAYMENT row stay written.

The cure is to wrap the steps in a single SQLite transaction on Sugar's own database. I get it through SugarDBHelper.establishConnectionToSugarDb().getDB(), because SugarRecord writes go through that handle. Starting a transaction on a separate connection would not cover the repository's writes. An SQLite transaction belongs to one thread, so the whole block runs inside withContext(ioDispatcher). The repository methods also switch to ioDispatcher, and those switches should then stay on the same thread rather than hop away. That still needs checking, because a hop to another thread would fall outside the transaction. I call setTransactionSuccessful only at the innermost point, after setMaxTranId, where every step has reported true. endTransaction goes in a finally block, so a false result or a thrown exception rolls everything back. Undoing each step by hand would be the other route, but it is fragile and misses exceptions. I use beginTransactionNonExclusive so readers are not blocked needlessly. updateCustomerPaymentAmount becomes a var that starts false, like the others, and is assigned inside the block.

One edge case is the checkpoint. setMaxTranId leads to getMaxTranId, which calls SugarDBHelper.checkpointIfWALEnabled. That opens its own connection to run a WAL checkpoint. While this thread holds the transaction it also holds the writer lock, so the checkpoint could only wait and then give up. checkpointIfWALEnabled therefore has to return early when the Sugar database is inTransaction(). The writes are then checkpointed by the next call after the transaction ends. The comment in HHTransaction.getMaxTranId needs updating to say so.

There is a second edge case. setMaxTranId's Boolean result is not checked, and a failure there is only logged. I still mark the transaction successful after calling it, so a payment is not undone over the max-id bookkeeping. The summary Timber log stays after the block and still reports each flag.

A Robolectric test should record a cheque with details while the "PAYMENTS RECORD CHEQUE DETAILS" parameter is set to "Yes". It installs a trigger that aborts inserts into HH_TRANSACTION, confirms the dialog, and waits a short while. It then asserts that the customer's payment amount and last payment amount are unchanged and the Payment count is the same as before. That pins down that the earlier steps are rolled back rather than left half applied.